The composed-modifier helper in ComposedModifierKt is written against older names for Compose runtime and modifier types. These include the properties-scope receiver, Composer.Companion.EMPTY, startGroup and endGroup, and ModifierInspectorInfo.NONE. The surrounding code now uses the current names, so this file no longer lines up with its callers and dependencies. It should use the same receiver type, group calls, empty sentinel and no-inspector-info value as the rest of the module. The id-per-call-site behaviour must stay as it is.

Today `composed` takes a factory typed over `PropertiesScope` and builds an inner `ComposeFunction`. That function opens two groups with plain `startGroup`. It reads the remembered value and, if that equals `Composer.Companion.EMPTY`, takes the next id from `IdentifiedModifier.lastId` and stores it. It then closes both groups with `endGroup` and returns an `IdentifiedModifier`. The result goes through `ComposedModifier.composed` with `ModifierInspectorInfo.NONE`.

Neighbouring classes like `ComposedModifier2` already use `startReplaceableGroup` and `endReplaceableGroup`, `Composer.Companion.Empty` and `ModifierInspectorInfo.NoInspectorInfo`. `ComposedModifier.composed` takes a `UnaryFunction` over `InspectorInfo` returning `kotlin.Unit`. So this file is the one out of step. The factory's receiver becomes `SemanticsReceiver`, and I import `kotlin.Unit` so `Unit` resolves to Kotlin's type.

The group keys -140499264 and -492369756 must not change, because the comment warns that changing them invalidates remembered state. The start and end calls must also stay balanced, now as replaceable groups. I'm not touching the remember logic, so the first composition still does `addAndGet(1)` and later recompositions reuse the stored id. Other callers that pass a factory over `PropertiesScope` probably need updating too, and I should check them.

A test should compose the same call site twice and check that the id stays the same. It should also check that a second call site gets the next counter value, and that the groups stay balanced.